Clean up the redundant empty-string concatenations in the update service's download notification and error logging, such as `appName+""` and `"" + e.toString()`. They add clutter and make it unclear what value is meant. The visible output must stay the same: the ticker text, the notification title, the progress title with its percentage, and the printed exception text.

The update service builds its notification with `appName+""` for the ticker text and the title. The failure branch of the download prints `"" + e.toString()`. `updateProgress` builds its title as `appName + "" + (((int) (totalRead * 100 / contentLength)) + "%")`. None of the `""` pieces adds text. They appear to be habits for forcing a String, and the same pattern is being cleaned up in the heart-rate detector's catch blocks. I want to drop them and keep the result identical, not reword the messages or switch to `String.format`.

The one real question is whether removing `""` changes meaning. `println(e.toString())` is plainly the same. For the progress title I simplify to `appName + (int) (totalRead * 100 / contentLength) + "%"`. That is only equivalent if `appName` is a String, so that evaluation left to right stays string concatenation and never becomes numeric addition. I need to confirm its declared type. The other edge is a null `appName`. Today `appName+""` gives the literal "null". Passing `appName` directly hands null to `tickerText` and `setTextViewText`, which probably shows nothing instead of "null". I should check where `appName` is assigned to see whether it can be null. A check should confirm that for a normal name the title reads the name followed directly by the percentage and a percent sign, exactly as before.